The database layer of the music app talks to greenDAO through names that say nothing: the session base class, the per-DAO config, the database handle, the statement and the property type all carry names like `a_2`, `c_2`, `d_2` and `g`. Their methods are just `a()` and `c()`. Nobody can tell from reading `DaoSession` or the DAO classes what a call does. That makes the code risky to change and hard to review. We want the session and DAO code to use greenDAO's own readable API names, with the same tables, SQL and session behaviour as today.

Today `DaoSession` extends `c_2`, holds thirteen `a_2` config fields and takes an `org.greenrobot.a.b.a_2` database, a `d_2` type and a map of DAO class to `a_2` in its constructor. For each table it calls `daoConfigMap.get(X.class).a()`, stores the result and then calls `.a(type)` on it. `clear()` calls `.c()` on every config. The comments say what these steps mean. The session type is applied to each config before any DAO is built, and `clear()` resets each one separately. So the roles are clear in intent, but the names are unclear, and every reader has to rebuild that meaning in their head.

The need is readability and keeping the code in step with the library's documented API. Each opaque type has a real greenDAO counterpart. `c_2` is `AbstractDaoSession`. The config `a_2` is `DaoConfig`. `d_2` is `IdentityScopeType`. The database `a_2` is `Database`. The three config calls are `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. I want a strict one-to-one rename with no change in behaviour. I could leave the odd names and add comments, or wrap them in helpers. But that would leave two vocabularies in the code and still hide what each call does. Using the library's own names is the only option that makes the code readable on its own.

The order of calls matters, and I keep it exactly. Each config is cloned first, so every session gets its own copy and its own identity scope, and sessions don't share cached entities. The clone then gets `initIdentityScope(type)`, and only after all thirteen are set up are the DAOs built from them. If the clone step were lost, every session would change the shared config from DaoMaster. That is the bug I must not introduce by matching the wrong overload of `a`. The existing edge case stays as it is. A DAO class missing from the map makes `get` return null, and the chained call throws NullPointerException. `clear()` still touches each of the thirteen configs in turn.

This can't be done in this file alone. Every DAO's constructors take the config type, so `SearchHistoryDao`, `SongBookDao`, `SingerDao` and the rest switch to `DaoConfig`. Their base class becomes `AbstractDao`, and their column constants become `Property` with the same ordinals, names and column strings. `createTable` and `dropTable` take `Database` and call `execSQL` with the same SQL text. `bindValues` takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. Here I have to pick the right typed bind for each value, because the old `a(index, value)` was overloaded on the argument type. DaoMaster probably builds the config map and passes the database and type into this constructor, so its key and value types need a look to make sure they match the new map signature.

I also need to check that the build pulls in the library version that exposes these names. Otherwise every reference fails to compile, and mixing both sets of names would not work.

Tests should pin down the following:
- A new session built from a DaoMaster returns a non-null DAO for every table.
- Two sessions don't return the same entity instance for the same row when identity scoping is on.
- After `clear()`, loading a row again gives a new instance.
- Creating and dropping each table still works on a fresh database.
- Insert-then-load round-trips keep every column, including null text fields and SongBook's non-null `SOURCEID`. That shows each value is bound at the right index with the right type.